In the resume preview, each work-experience entry puts the wrong value in its industry field. The field labelled as the industry category shows the work nature, such as "全职", instead of the industry the user picked, such as "互联网/IT". Candidates and employers reading the preview get a mislabelled, useless field. The preview should show the entry's actual industry name.

In MyResumeDetailAdapter, the work-experience rows fill work_hangyeLeibie from tempEntity.work_time. That field holds the work nature, not the industry. ResumeWorkExpEntity only has indu_id, so the adapter has no readable industry name to bind. The preview data probably already carries an indu_name per work entry, as it does for resume_expc. So I'll add a String indu_name to ResumeWorkExpEntity and bind that field instead. That is better than mapping indu_id to a name on the client, which would copy lookup logic the server already does. The integration test in SectionsInPreviewTest should save a work entry with indu_id set and check that resume_work's indu_name comes back as "互联网/IT".

In MyResumeDetailFragmentTest, the stored work section needs both work_time "全职" and indu_name "互联网/IT". With both present, the test asserting that work_hangyeLeibie reads "互联网/IT" actually tells the two fields apart. If work_time were absent, the old binding would show an empty field rather than the wrong value, and the failure would be less clear. The existing checks on company name, position and start date stay as they are.